The Pignataro price updater computes wrong list prices because divisions are rounded to only two significant digits. For example, a cost of 950 with a 10% list margin yields 1100 instead of 1056. Derived prices should keep full precision until the final rounding to whole units.

Right now updatePrice builds a MathContext with precision 2 and HALF_UP, and every divide that uses it keeps only two significant digits. So 950 / 0.9 becomes 1.1E+3, and the later setScale(0) turns that into 1100, not 1056. Any divided price of four or more digits loses everything past the second digit. That is a real overcharge or undercharge, not just cosmetic rounding. The fix is to raise the precision to 16 significant digits and keep HALF_UP. That comfortably covers the magnitudes involved, and the setScale(0) step still does the rounding to whole units. I don't want to remove the MathContext altogether, because a bare divide throws on non-terminating quotients like 950 / 0.9. I also update the explanatory comment to match the new precision.

Existing expectations such as 1200 / 0.8 = 1500 and 1200 / 0.75 = 1600 divide exactly, so they should be unaffected. A test should pin the failing case: an article with porc_facturado 100 and porc_lista 10, priced at 950, must end up with valor_lista of 1056.